The Q&A detail screen no longer matches the list delegates it uses. It still refers to old field and method names on the reply and comment delegates, so it fails to build alongside the rest of the app. The screen should build again and keep showing the asker's avatar, question text, replies and comments as before.

In QADetailActivity, the reply delegate gets the asker's head image and question contents through userHeadImg and questionContent, and its list through setData. The comment delegate has its expanded flag set to false and its list passed through setData. The delegates probably now expose avatarUrl, overrideText, setItems and a flag named mine instead. The same setData-to-setItems rename appears in other callers such as ResultRunnable and QBMockActivity, so the fix is to rename the calls here to match rather than add compatibility aliases back into the delegates.

The mapping from expanded to mine is the one I need to check. I should read CommentQaDelegate to confirm that mine=false means the same as the old expanded=false, and not just that a boolean field happens to be there. The null check on getQuestionInfo stays as it is. commentCount is already the name used here. The main check is that the project compiles. Beyond that, the screen should still show the avatar, the question and both lists.